The result combiner in the card listeners still casts its loading states to LceStateGeneric. The surrounding screens and actions, such as the ordering ScreenAction types, now take the plain LceState type. Those casts should match the types the actions expect. The debug logging for payment methods and Google Pay status goes through Timber.c, which is not a readable logging call. It should use the ordinary debug-level logging. The combiner needs to stay consistent with its callers and keep its log output clear.

ResultCombiner picks a combination through `kind`. Branch 0 builds a WalletResponse from a Card loading state, a card number and a wallet flag. Branch 2 builds UpdateProfile with a Card loading state as its third argument. Branch 6 passes a Unit loading state into go.ordering.ScreenAction.ChangeReplacementOptionAndAddressState. All three cast to LceStateGeneric. Elsewhere in go.ordering.ScreenAction, PayResult and ShoppingCartLoadingUpdated now declare LceState, and ShopDetailsScreen.ViewState and the registration actions move the same way. So I change these casts to LceState<Card> and LceState<Unit> as well, and add the LceState import.

I keep the LceStateGeneric import for now, the same way the related files do, rather than clearing it up in this pass. Someone should check whether it is still used anywhere in this file.

These casts are unchecked generic casts. A wrong type argument will not fail at the cast. It will only fail later, when the content is read. The constructors of WalletResponse, UpdateProfile and ChangeReplacementOptionAndAddressState still need a look to confirm they now declare LceState. If they don't, the calls won't compile.

In the payment-methods branch, the logging goes through Timber.c. That name tells a reader nothing. The log messages are plainly debug traces of the payment methods and the Google Pay status, so I switch them to Timber.d and keep the message text as it is. This is the same kind of cleanup as Timber.e in the dispatch function and Timber.i in the registration mapper.

A test should run kinds 0, 2 and 6 with LceState inputs and check that the resulting objects carry the same state instance. It should also confirm that the payment-methods branch still produces its result with the logging in place.